The marketplace details screen still places bids through the old service call and announces a successful bid with a bid-specific event. It should use the service's marketplace bid call and post the shared completion event, so whatever refreshes after a completed action also refreshes after a bid.

Today the presenter checks the amount first. If its string form equals "0" it shows the invalid-bid message. Otherwise it calls `marketplaceService.placeBid`. On success it returns early when detached. If still attached, it shows the success alert and posts `BidPlacedEvent` from the alert's dismiss listener. The service call and the event type are what need to change: the call becomes `placeMarketplaceBid`, and the event becomes `ActionCompletedEvent`. Other presenters are moving to renamed service and event names in the same way.

I am keeping the timing as it is. The event is still posted only when the alert is dismissed, rather than straight away on success, so a refresh does not happen under the open alert. I will update the comment to name the new event. One edge case stays: when the presenter is detached at success, no event is posted at all. Anything that subscribed to `BidPlacedEvent` probably needs to listen for the new event, and that still needs a look. A test should check that a "0" amount shows the invalid-bid message and makes no call. It should also check that a valid bid calls `placeMarketplaceBid` with type, itemId and amount, and that the event is posted only on dismissal.